The download error handling in DownloadQueue passes a bare 0 as the toast duration in several SingleToast.show calls, for the 404, 403 and 100 error codes. A reader has to know that 0 means a short toast. The calls should state their duration by name so the intent is clear, with no change to what users see.

In the error branch of DownloadQueue, the switch on the error code shows a download_failure toast for 404 and for 403. For 100 it shows the enospc message. Each of these calls passes the literal 0 as the duration argument to SingleToast.show. Other parts of the codebase have been cleaned up in the same spirit. Raw values such as SDK level 28, HTTP 201, conflict mode 5 and toast duration 0 are being replaced with named framework constants. This file should read the same way. Toast.LENGTH_SHORT is the framework's name for that duration. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places.

Behaviour should not change. The value is the same, the error cases stay the same, and the messages stay the same. The 401 path, which shows the not-logged-in dialog, and the cleanup that checks mState.getDownloadState(track) are left alone. I'm not adding a local constant for this, because the framework constant already says what it means. A test hardly applies here. At most, a check could confirm that each error code still produces its toast text with a short duration. It's also worth searching for other SingleToast callers that still pass 0 and fixing them the same way.